The switching provider quietly accepts the wrong dependency type for the config reader (case 7) and for the content loader and updater (cases 26 and 27). When the graph supplies a key-value storage or settings store instead of the declared config source or content repository, it builds the object anyway. That hides wiring mistakes. Each case should accept only its declared dependency, so a mis-wired graph fails visibly.

Today case 7 calls factory.get() and checks whether the result is a KeyValueStorage. If it is, it builds ConfigReader through a second constructor that leaves configSource null. Otherwise it calls factory.get() a second time and casts that result to ConfigSource. Cases 26 and 27 work the same way. If the result is a SettingsStorageHandler, they return ContentLoader or ContentUpdater without ever checking a ContentRepository. This has two costs. The provider is fetched twice on the normal path, and a null configSource can leak out to any consumer of ConfigReader.

I'm dropping the type probes and keeping one typed fetch per case. Case 7 casts to ConfigSource. Cases 26 and 27 cast to ContentRepository and null-check it through Intrinsics.checkNotNullParameter, as the case 26 comment already describes. If the graph still hands over the old store, the cast now throws instead of quietly succeeding. Once the graph supplies ConfigSource and ContentRepository, that failure should not happen. The bindings that feed these cases probably still need a look to confirm it.

Other code changes with this. ConfigReader loses its storage field and its KeyValueStorage constructor. ProviderFactory3 case 22 drops its matching SettingsStorageHandler branch, and Pb drops case 12. Tests should check three things: ConfigReader keeps the ConfigSource it receives, each of these cases fetches its dependency only once, and a wrongly typed dependency fails fast.